When the phone has no external storage, for example because the SD card is unmounted, a measurement with an activated sensor can crash the app after the analysis finishes. The code that saves and uploads the raw data runs on a background thread and fails there, and the user loses the result they just waited for. Without storage the app should still show the result screen with a successful analysis and not crash. It is fine that nothing is saved or uploaded in that case. A regression test should cover this.

After analysis, MainActivity always starts a FileSaveThread with the result data. Without mounted external storage, dataDir is null, so the thread probably fails on that null, and the failure surfaces as an uncaught exception off the main thread. The result activity may already be launched by then. The real damage is the background crash, which brings down the process.

The smallest fix is to start FileSaveThread only when dataDir is not null, with a comment that nothing is saved or uploaded without external storage. I could instead make FileSaveThread itself check the directory. Guarding at the call site is clearer, though, and it avoids starting a thread that has nothing to do. Upload probably depends on the saved file, so skipping both together is consistent. Whether other paths also use dataDir unguarded still needs a look.

For the test in MeasureTest, I sign in, attach a sensor with PulseSignal.pulse(130) as "FT-1003", and mark it activated. Then I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before measuring from the test page. Because the failure happens on another thread, asserting on the result intent is not enough. I install a default uncaught exception handler that records any throwable, restore the previous handler in a finally block, and join any live FileSaveThread (up to 5000 ms each) so a late crash is caught. The test asserts that EXTAG_ANALYSIS_FAILED is false, with true as the default so a missing extra fails the test, and that nothing was recorded. With the guard in place no save thread should exist at all, and the join loop still protects against a regression.

The existing demo-file test writes rawdata0.bin into cmcc/data under external storage inline. I pull that setup into a demoFile helper, next to attachSensor, so the setup reads cleanly and can be reused. I also need the static assertNull import.